The menu and start screens, and the menu test, still wrap every findViewById call in an explicit cast such as (ImageButton) or (MyViewFlipper). These casts are redundant noise that lint flags. We want that view lookup code to read cleanly, with no change in behaviour.

In MenuActivity, bindNavigationButtons looks up btnMenuLeft, btnMenuRight and txtMenuWorld, and loadWorlds looks up flipperMenu, all with a leading cast to the declared type. StartActivity does the same for layoutLoading in two places and for the five menu buttons in bindMenuButtons, and MenuActivityTest casts the flipper it fetches. The redundancy probably comes from findViewById now being generic and inferring its return type from the assignment target, which would make each cast a no-op. I still need to confirm that the compile SDK actually provides the generic signature. Otherwise dropping the casts will not compile.

Because every result is assigned straight to a variable or field of the concrete type, inference fills in the same type the cast used to give, so no explicit type argument is needed. I'll drop the casts in all three files together so the style stays consistent. Runtime behaviour does not change, since a wrong view type still fails at that point. The existing MenuActivityTest, which still reads the flipper and the world title, should keep passing as the check that the lookups behave as before.